The text-page scroller refers to its shared helpers under names that differ from the rest of the project. Screen geometry, drawing colours and panel painting, layout heights, pointer tracking and key states each go by one name here and by another in the map screen, main menu and hidden-object scene. So the class does not line up with the others and probably does not build against them. It should use the same canonical helper names as the other screens, with the same behaviour: same layout, colours, touch scrolling and key scrolling, only wired to the shared helpers.

PageScroller reaches into four groups of shared state. For layout sizes it reads Resources.heights, at index 68 for the marked-row offset and index 82 for the header position. It uses Gui for screen width and height, fill and highlight colours, and the panel-drawing calls clearPanel, drawHeader, drawSubtitle and drawBars. It reads Touch for pointer mode, previous mode, current and previous coordinates, vertical velocity, isMoving and contains. Key state comes from Keys.keyStates. Other screens are being moved to one vocabulary for the same things. MainMenu and MapScreen read Layout.heights where they used Assets.layoutSizes or Sprites.heights, Decor.screenWidth where they used Screen or Painter, and GameCanvas.keyStates where they used Input. PageScroller is now the one class still on the old names.

The cause is only naming. The logic is fine, but it points at holders that no longer match what the rest of the code uses. I want a rename of references and nothing else. I could add small alias classes that forward Gui, Touch and Keys to the new holders, and that would leave this file alone. But it would keep two names for the same state, which is the confusion being removed. So I point every call site straight at Layout, Decor, PointerTracker and GameCanvas. PointerTracker fits what Touch did, tracking mode, position and velocity. Key state goes to GameCanvas because MapScreen and MainMenu already read keyStates and clearKeys from there.

Before editing I need to check that each target exposes the members this class uses, with the same meaning. Layout.heights has to be indexed the same way, because 68 and 82 must give the same pixel values, and MainMenu's own use of Layout.heights[82] for its footer suggests they do. Decor needs screenWidth, screenHeight, fillColor, highlightColor and the four drawing methods with the same argument order. PointerTracker needs mode, prevMode, curX, curY, prevY, velY, isMoving() and contains(x, y, w, h). GameCanvas.keyStates needs to use the same slot meaning, with index 1 scrolling up by one line and index 0 scrolling down. If any of these differ, behaviour changes quietly.

The edge cases are in the touch state machine. The mode values stay as before: 1 for pressed, 2 for dragged, 0 for released. A release is still detected as mode 0 with a non-zero prevMode. Drag scrolling still runs only when the pointer is in mode 2 and not flinging, and fling uses the negated vertical velocity inside the view rectangle. isTouchInside keeps its half-open bounds test on vX, vWidth, vY and vHeight. It still switches to the scroll state only on a press when contentHeight is larger than vHeight. None of these conditions change. Only the class that owns the fields does.

Other places need the same treatment. MapScreen, MainMenu and HiddenObjectScene are already being moved, and any remaining caller of Gui, Touch, Keys or Resources.heights has to move too, or the old holders have to stay until nothing uses them. I should search the project for those names once this class is done, and remove the old holders only after that search comes up empty.

A test should check that the change does not alter behaviour. Preparing a page with a marked row should shift vY and shrink vHeight by heights[68] + 12. Line wrapping should use the same screen width as before. A rendered page should show the same fill, header, subtitle and scrollbar colours. A simulated press, drag and release inside the text area should scroll by the drag delta and then return to the idle state. The two scroll keys should move the page by one line height each.